The gallery activities still cast every findViewById result by hand: the recycler view, the ad container layout and each grid thumbnail. These casts are now redundant, clutter the code and draw lint warnings. We want them gone across all the galleries, with no change in behaviour.

In Gallery145325, onCreate casts findViewById(R.id.recycler) to RecyclerView. It passes findViewById(R.id.contentAdLayout) to AdLoader.loadAd after casting it to LinearLayout. The item view holder casts itemView.findViewById(R.id.thumbnail) to ImageView. The compile SDK's findViewById is probably generic and returns the type inferred from the assignment, so the casts add nothing. I'll drop them where the target type is known from context.

The loadAd call is the edge case. With no cast, inference depends on loadAd's parameter type. It probably accepts a LinearLayout, which I still need to confirm, and then the call is fine. If it were overloaded or took a broader type, the inferred type could change and with it the overload chosen. The other gallery activities have the same casts, so I'll change them all the same way. There is no runtime difference to pin down in a test. A clean build plus opening a gallery with its ad banner and thumbnails is enough.